WebActivity no longer builds against the current account, session and dialog code. Three of its calls use names that no longer match what those classes offer: opening the activity share dialog, getting the session token it hands to web pages, and loading the user's avatar for the JavaScript bridge. Other classes are being moved onto the same current APIs at the same time. WebActivity needs to compile again and keep its behaviour. The share dialog should still open, pages should still get the token, nickname and photo URL, and the base64 avatar call should still return the large avatar.

WebActivity talks to three APIs whose current shapes no longer match its calls. `ActivityShareDialog.showShareDialog` is called as a plain static method. The user store client is asked for `getUser(authToken)` so its result can go into the "token" field, both in the share-info payload and in the JavaScript bridge's user data. The avatar fetcher is asked to `fetchAvatar` for the large avatar in `getUserPhotoByBase64`. Judging by the other files changing alongside, the project is moving callers onto renamed or relocated members. Those include `syncForeground`, `getFileHelper().toResourceFileName`, `getStorage()` for shortcuts, and `newCall(...)` on the HTTP client. WebActivity is probably one more caller left on the old names.

For the share dialog, `ActivityShareDialog` now looks like a Kotlin class whose factory lives in its companion object without a static alias. I can either add `@JvmStatic` there, as `SignupUtil` is getting for the functions Java calls, or call through `Companion` from Java. I'll use `ActivityShareDialog.Companion.showShareDialog`. It keeps this work inside WebActivity, and the call returns the same dialog that `show()` is then called on.

For the token, the client method that matches what the code uses the value for is `createSessionAuthenticationToken(authToken)`. The code treats the returned string as a token, so that method fits the intent better than anything user-shaped. Both call sites, the one using `getAccount()` and the one using the active account, need the same change or the payloads will drift apart. I'm leaving the surrounding JSON keys and the exception handling as they are.

For the avatar, the fetcher's blocking call is `getBitmapSync`, with the same Uri and `AvatarSize.LARGE` arguments. That is what this method needs, because it compresses the bitmap to PNG right away. JavaScript interface methods run off the UI thread, so a blocking fetch there is probably acceptable, but it deserves a quick check. The main test is that the project compiles. Beyond that, a check of the bridge should confirm that the user-data JSON still has "token", "nick_name" and "photo_url". The share flow should still open the dialog from a valid share info.